When an account file is imported and its private key cannot be written to the private key store, the account screen goes on as if nothing went wrong. It adds the account anyway, reports success to the screen that opened it, and that screen probably then treats the account file as used up. The user ends up with an account that has no key, no sign of the failure, and possibly no file to retry from. A failed key save should add no account, tell the user that the import failed, and leave the account file where it is.

Today saveAccount returns nothing. When a private key was imported, it calls storeEntry on the private KeyStoreManager and ignores the result. It then applies the staged settings, adds the account, and may message the service. Both call sites, the confirm button in the alert dialog and the branch with no dialog, call setResult(-1, null) right after it, whatever happened. The caller only sees RESULT_OK, so it cannot tell a saved key from a lost one. Judging by what should happen to the file, it probably removes the account file on RESULT_OK.

The fix is to have saveAccount return a boolean. It returns false as soon as storeEntry reports that the key did not save, before any settings are applied or the account is added. The two call sites then set RESULT_OK only on true. If the key save fails, nothing is set, the result stays RESULT_CANCELED, and the caller keeps the file. I considered letting setResult run and having the caller check the store itself. But saveAccount is the only place that knows the key save failed, so it should be the one to report it.

Some paths never write a key: no imported key, or requestCode 1 with no private key. Those paths must still return true so that ordinary saves work as before. This includes the early return when mPrivateKey is null, and the normal end of the method after the service message. On failure I show a short Toast with the alertAcctImportFailed string so the user knows why nothing was added. launchMainView still runs when showMainView is set, so the screen moves on either way. Related code is changing alongside this. getPrivateKey now hands out null for a key it cannot save, and the request generator and Welcome handle that null.

A test should make the private store fail to save and import an account file with its password. It should then check that the "Import failed" toast appears and the file still exists. It should also check that the existing account and its key stay intact once the store opens normally again.